The game startup test reaches into CubeMain's private fields inline to check that the background music is playing and that the texture atlas regions exist. The assertion is hard to read and repeats the reflective lookup for every region. The test should state these checks plainly, and the music check should be reusable by other tests.

Right now the test reads the "GameMusic" field through the generic field helper with an explicit type witness, this.<Music>field(...), and calls isPlaying() inline. Inside the region loop it also fetches "textAtlas" through this.<TextureAtlas>field(...) once per region name, so the same reflective lookup runs about fifteen times. Other tests, such as pause or sound-toggle scenarios, will probably need the same "is music playing" check. Repeating the reflective expression in each one would spread the private field name "GameMusic" across the test class.

I'll add a small musicPlaying(phone) helper so the field name lives in one place. I'll also pull the atlas into a local before the loop. Assigning to a typed TextureAtlas local lets Java infer the generic type, so the explicit witness is no longer needed. Behaviour stays the same: the same regions are checked, with the region name as the failure message, and the single InterstitialAd loadAd log check is unchanged. The helper still needs to be written elsewhere in the class.